The repair confirmation screen, like several other screens, still builds its requests with the app's own ProductRequest class, while other code already uses the shared OurRequest type from the common request library. Callers should move to the shared request class, so that requests are built and run in one consistent way and the app-specific wrapper can eventually be retired.

In RepairRequestConfirmActivity, the submit path creates a new ProductRequest, adds a CancellableTask to its tasks before submitRepairRequest is called, and the method's doc comment says each call builds and submits its own ProductRequest. The same construct-then-fill-tasks-or-callbacks pattern appears in the other activities and fragments being moved: the repair request form, warranty loading, the help page token load, the phone number handler, and the content screens. Because these call sites only touch the tasks and callbacks collections, I swap the declared and constructed type to OurRequest, change the import, and leave the local name productRequest as it is so each edit stays small. I keep the ordering where the task is added before the request starts reporting state. I also update the doc comment so it no longer names the old class.

I still need to check that whatever submitRepairRequest and the other controller methods accept also takes an OurRequest. PhoneNumberInputHandler already imports OurRequest, so the new line would duplicate that import; I should remove one. A compile across every touched file is the main test. After that, one repair submission and one warranty retry should confirm that tasks and callbacks still fire.